The absence detail screen binding refers to an observable field type and an included-layouts helper by names that are unclear and do not match the standard data-binding library. The sibling bindings for login, announcement detail, web view and progress overlays are moving to the library types. This binding should do the same, so that it compiles against the library and reads the progress bar's visibility value through the field's normal accessor.

Today `AbsenceDetailBinding` imports `IncludedLayouts` from an `includes` package. It treats the view model's `progressBarViewModel` as `androidx.databinding.h_2`, an unclear name, in both the `o` dispatch for local field 1 and `onChangeViewModelProgressBarViewModel`. When it binds, it reads the raw `.x` member and passes that to `androidx.databinding.q.r`. The other bindings make the same switch: `ObservableField` in place of `h_2`, `get()` in place of `.x`, and `IncludedLayouts` taken from `androidx.databinding.ViewDataBinding`. I'll keep this file in line with them rather than add a local alias, since an alias would keep the unclear name alive in one place only. The Kotlin import can carry a trailing semicolon without harm.

The logic should not change. Local field 1 still goes to the progress-bar handler, `u(1, …)` still registers the observable, and the `(currentBit and 14L)` guard stays as it is. A null view model or null progress bar view model yields null through the safe call, and `q.r` turns that into its default, just as before. What still needs checking is that the view model's `progressBarViewModel` property really is declared as an `ObservableField`, and that `ClickHandler2` resolves from `callback`, because some siblings had to fix that import as well. A test should check two things. First, changing the progress field's value with field id 0 marks the binding dirty and updates the bound visibility. Second, a null view model binds without a crash.